The playlists screen misbehaves. Saved playlists never show up in the grid, and the "no playlists" message is never shown or hidden. Tapping a playlist does nothing; only the edit icon responds. Deleting a playlist from its dialog happens at once, with no chance to back out. On top of that, the screen writes the whole playlist table back every time it changes, which sets off another change and keeps the database busy.

The wanted outcome:
- The grid shows the stored playlists in order, and the empty-state text appears only when there are none.
- Tapping a row opens that playlist.
- Delete asks for confirmation first.
- The order is saved only when it is actually wrong.

In onViewCreated, the fragment collects viewModel.allPlaylistAll in the fragment's lifecycleScope. On each emission it stores the list in items, then builds a copy with each position written as the order and selected cleared. It passes that copy to savePlaylists every time, without comparing. Nothing hands the list to the adapter, and binding.noResult is never touched, so the grid stays empty. The save makes the table emit again, so the collector saves again on every pass. The collector also runs on the fragment's lifecycle, while the comments say the fragment outlives its view. Touching binding from it could therefore run after the view is gone.

My fix moves the collection to viewLifecycleOwner.lifecycleScope. On each emission it submits the list to the adapter and toggles noResult between VISIBLE and GONE based on isEmpty(). The normalised copy now sets sortNum from the index. It is saved only when it differs from what was emitted. That relies on Playlist equality, so the second emission after a save equals its normalised copy and the loop stops. The adapter is assigned after the coroutine is launched, but the call is null-safe. The first emission probably arrives after onViewCreated finishes anyway.

Clicks currently go through a View.OnClickListener that reacts only to R.id.editIcon. It casts the tag to Playlist and edits a copy. I want row taps to open a playlist as well as the edit icon. Rather than growing the when-branch here, I hand the adapter a holder built from this fragment, which routes both kinds of click back to it. That is why adapter, playlist, viewModel and showPlaylistDialog lose their private modifier. The Create/Update listener also reads fragment.playlist, fragment.adapter and fragment.viewModel directly. The adapter is now built with LibraryListAdapter.playlistType instead of diffCallback. The registered activityLauncher, which ran querySample("channels") on RESULT_OK, goes away along with its Activity and ActivityResultContracts imports. I should still check that nothing else expects a refresh from it.

For deletion, the dialog's delete button still cancels the dialog first. It then shows a MaterialAlertDialogBuilder (imported as ConfirmDialogBuilder) with R.string.delete_playlist_confirm, a cancel button that does nothing, and R.string.delete as the positive button. Only the positive button deletes. deleteById now takes the whole Playlist instead of its id. The view model uses it to remove the cached file and close the gap in sort numbers, so the normalising collector should find nothing to rewrite afterwards.

Elsewhere, the base class becomes BaseBindingFragment, imported under the old name. Its hook is createBinding instead of inflateBinding, so the override is renamed. The user-agent dropdown reads its labels from UserAgentOptions.names. Its default comes from AppPreferences.getUaDefaultKey() instead of IntentFactory.uaNames and uaDefaultKey2. That default still has to be a valid index into the names, and I update the comment to say so. The strings delete_playlist_confirm and delete must exist in resources. The view model's savePlaylists and deleteById signatures also have to match these calls.

A test should pin down these cases:
- An emission already numbered 0..n-1 causes no save.
- An out-of-order emission causes exactly one save, with sortNum values 0, 1, 2 for three items.
- An empty emission shows noResult, and a non-empty one hides it.
- The adapter receives each emitted list.
- Pressing delete does not remove anything until the confirmation's positive button is pressed, and cancelling leaves the playlist in place.
- Tapping a row and tapping the edit icon each reach the fragment.